The download callback overrides in GameItemListView use misleading parameter names: the Float passed to onProgress is called "total" even though it is the progress fraction, and onError's string is called "alreadyExist" though it is a general message. Rename them so the code reads correctly. Behaviour stays the same.

Right now onProgress takes (fid, completed: Long, total: Float) and emits a TYPE_PROGRESS ItemEvent using the Float, which is named total. The KDoc has to explain that "total" is really what becomes progress and that "completed" is dropped. That is confusing. The Long is probably the total size and the Float is the fraction. In the same way, onError calls its nullable string alreadyExist. It is then passed on as extra, which suggests a generic error message, not a flag about an existing file.

I am renaming the parameters in place: total: Long, progress: Float, and message: String?. Positions and types stay the same, so what gets emitted does not change. The progress event still carries the Float, and the error event still puts the string in extra with progress 0f. Kotlin warns when an override's parameter names differ from the supertype's. So the names in the listener interface probably need a look to make sure they match, along with any callers that use named arguments. I am also rewriting the KDoc to match. No test should need to change beyond a check that the progress value and the error extra still come through unchanged.